In VideoFragment's getAllData, the ApiRepository is built by wrapping the API service in a generic tagged holder rather than in the search API source type already imported in this file. The repository should receive the API service wrapped as a proper ApiSource, matching how the search code represents its data source.

Right now getAllData builds an ApiRepository from a TaggedHolder that wraps ApiServiceFactory.createApiService(getAppContext()) together with the value 21, and it also passes 21 as a second argument. The file already imports app.search.ApiSource, so that is the type meant to stand for the API source. TaggedHolder is a loose generic pair, and it probably does not say what the repository really expects. My fix is to build an ApiSource with the same service and the same 21, so the application-context behaviour described in the comment stays as it is.

Once the call no longer uses it, the app.common.TaggedHolder import becomes unused and I remove it. I keep the second 21 argument unchanged. I still need to confirm that ApiSource's constructor takes (service, Int) in that order, and that ApiRepository's parameter type accepts ApiSource. A test should check that the repository built in getAllData gets an ApiSource holding the created service and the tag 21.